Several journey tests spell out the same four steps to finish a new deposit from its amount step. Those steps are: send the form, wait for the summary, confirm it, and wait for the confirmation screen. When that flow changes, each copy has to be edited. The step should be written once and shared, so the tests stay short and consistent.

The products test helpers already wrap deposit steps as AppUser extensions. startYearDeposit opens the yearly offer and waits for DepositProductSecondStepActivity, and repayWithPin handles a repayment summary. Sending a new deposit has no helper, though. ProductsJourneyTest, StandInAnswersJourneyTest and SettingsJourneyTest each click createNewDepositButton, wait for DepositProductThirdStepActivity, click depositProductConfirmButton and wait for DepositProductConfirmationActivity. I'll add a helper next to startYearDeposit in the same style that ends on the confirmation activity. It won't press backToDepositButton, because the tests then expect different screens: DepositsActivity in one, MainScreenActivity in another, and SettingsJourneyTest checks balances right there.

The test files need the new import. SettingsJourneyTest also still finds the "Lokata roczna" card by hand through around, and I'll switch it to startYearDeposit. That probably leaves its around import unused, so I'll drop that import. Nothing changes in behaviour: the existing journeys should pass just as before, and each still checks its own amounts and destination after the helper returns.